EdgeGroupIterator.expand carries noise that hides its logic. It has a temporary flag that exists only to be returned, and index expressions wrapped in redundant parentheses and split across lines. The method should read plainly while keeping exactly the same behaviour for the surrounding item-expansion loop.

Right now expand declares a local `done` up front, never reads it inside the loop, and only assigns it at the end so it can be returned. The index computations are wrapped in parentheses that add nothing. One is `(owner.items.size ())` when computing `foregroundIndex`. The other is the `remove` call that drops the trailing item, and that one is even broken across two lines. I'll drop the flag and return `! edgeIterator.ok () && added == 0` directly. I'll also write `owner.items.size ()` and `owner.items.size () - 1` without the extra parentheses.

Every step of the loop stays as it is: the loop condition, setting `added`, adding `foregroundItem`, the conditional removal of the last item with `added` reset to 0, and `edgeIterator.next ()`. Neighbouring classes like NodeGroupIterator get the same cleanup, and no callers need to change. Existing tests should still confirm that expand returns true only once the iterator is exhausted and nothing was added on the final pass.